The selection-manager dependency in the text field key handler factory and the edit command applier is typed with an opaque name, n1_2. Readers can't tell what the object is for. It should carry a descriptive type name that says it manages text field selection, so the code is easier to follow and maintain.

Today TextFieldKeyHandlerFactory stores a field called selectionManager whose type is n1_2 from androidx.compose.foundation.text.selection, and its constructor takes the same type. TextEditCommandApplier has the same field and parameter. The field name already says what the object is, but the type name says nothing, and that is unclear. I want the type itself to read as TextFieldSelectionManager. This is only a rename: the fields keep their names, the constructor parameter order stays the same, and the other dependencies such as w1_2 and p_2 stay as they are for now.

The class declaration has to be renamed wherever it lives, and every importer and call site has to move with it. That probably includes more files than these two, so I need a project-wide search for n1_2. Behaviour shouldn't change. The main check is that the project still compiles and that the existing key-handling and edit-command tests still pass.